The live-broadcast screen has several rough edges. After a comment is sent, the echoed message can show the wrong text, because it uses whatever the comment field holds when the server reply comes back, not the text of that request. Rendering any message, even one fetched from the server, wipes the input box while the user is typing. Logged-out users can tap the follow button and see it flip. Leaving the screen stops the stream, and coming back does not restart it. I want each echo to match its own send, typing left alone, follow gated on login, and playback resumed on return.

Right now the send path reads the input text into the field `content`, builds `sendLiveMessageUrl` with it, fires `RequestData`, and clears `et_messageinput`. When `initDataOnSuccess` sees `sendLiveMessageCode` with "发送成功", it sends an empty message 2. The handler then builds a `MessageContentBean` whose comment text comes from `content`. That text is whatever the field holds when the reply arrives. If the user sends twice before the first reply, both echoes show the second text.

To fix that I need a record of the text for each request that is still in flight. Replies come back in the order the requests went out, as far as I can tell, though that still needs a look in `RequestData`. Given that order, a FIFO queue is a natural fit. I push `content` just before `RequestData`, inside the try, after encoding succeeds. In `initDataOnSuccess` I poll the queue for the send code, whether the reply reports success or not, so it stays aligned. I pass the polled string as `msg.obj` through `obtainMessage(2, sent)`, and the handler reads `(String) msg.obj`. The failure callback also has to poll for the send code, or one failed request would shift every later echo by one. I use a `ConcurrentLinkedQueue` because I am not sure which thread the callbacks run on. Another option is tagging each request with an id, but `RequestData` only takes a url, a label, a method and a code, so I would have to change its interface. The queue keeps the change inside this activity.

`addMessageAndLiWu` calls `et_messageinput.setText("")` on every render, including messages fetched from the server. That erases half-typed comments. The send path already clears the box right after the request, so I drop the clear from the render method. The comment at the send site should then say that each reply echoes its own queued text.

In the `but_attention` handler, the label flips between "关注" and "已关注" before the request, whether or not anyone is logged in. I add a guard at the top: if `loginResultBean` is null, show `UserToast.toSetToast(this, "请先登录")` and break. The label then only flips for logged-in users. The comment should change to match.

`onPause` calls `player.pause()` and `player.stop()`, and `onResume` never restarts anything. I add a `stoppedOnPause` flag that is set in `onPause` after stop. In `onResume`, when the player exists and the flag is set, I clear it and call `player.play(hotLiveBean.getLivePlayUrl())`. With the flag, a first resume that runs before the player has ever been stopped does not replay it. It also keeps the playback start in `initData` in control on first launch, which I should confirm.

Tests should check four things. Two quick sends with delayed replies must echo their texts in order. A failed send followed by a successful one must echo the second text. A fetched message must not clear what the user is typing. Tapping follow while logged out must show the toast and leave the label as it was. For playback, a pause and resume must call `play` with the live URL exactly once, and a first resume with no earlier pause must not call it at all.